The theme tokens for colours and text styles are Kotlin properties named in PascalCase (BackgroundColor, MobileTypo, TripStyle and the rest), as if they were types. This breaks Kotlin naming conventions and trips the linter. The theme is being moved to lowerCamelCase property names, and the shared backdrop container's close callback is being renamed. The revenue backdrop sheets (balance, net revenue, fees and taxes, gross revenue, tip details) need to follow suit so they build and behave exactly as before. Their row and divider helpers should also be reusable elsewhere in the module.

This file holds the revenue backdrop sheets: BalanceBackDrop, NetRevenueBackDrop, FeeAndTaxBackDrop, GrossRevenueBackDrop and TipDetailsBackDrop. Each one wraps its rows in BackdropContainer and builds them from two private helpers, BackDropItem and BackDropDivider. All of it reads colours and typography straight from the theme package: BackgroundColor, BasePositive600, NewNegative600 and NewGrey800 for colour, and MobileTypo and TripStyle for text styles. Each sheet hands its close handler to the container as onCloseClick.

The theme is being renamed so its top-level values follow lowerCamelCase. They are vals, not classes, and the PascalCase names look like types and fail the naming lint. Because these are plain renames, every use here has to switch to the new spelling, such as backgroundColor, basePositive600, newNegative600, newGrey800, mobileTypo and tripStyle, or the file won't compile. That covers the imports, the default arguments of BackDropItem, BackDropDivider's colour and the non-composable getBackdropFeeColor. That last function only returns top-level Color values, so it still works outside composition after the rename. MelrivoTheme.spacing is a different access path and stays as it is.

BackdropContainer's close callback now goes by onDismiss. The trip details sheet already passes onDismiss and no longer passes arrowRight or containerHeight. So each sheet here passes its own handler as onDismiss = onCloseClick. I'm deliberately keeping onCloseClick as the parameter name on the five public backdrop functions. Renaming those too would ripple into every screen that opens a backdrop, and this work is about matching the container and theme, not reshaping the callers' API. Call sites of BalanceBackDrop and its siblings therefore stay untouched.

BackDropItem and BackDropDivider become internal instead of private. I want the same row layout and divider spacing usable from other files in this module, rather than copied, when other breakdown sheets need the same look. Internal lets them be shared without making them public API. PaymentOrFeeInfo also becomes internal, though it goes there from public rather than from private. Their signatures and defaults otherwise stay the same: a 1.dp default thickness with spacing2_5 vertical padding, and a title that defaults to body2 while the amount defaults to body1. The rendered output shouldn't change.

There are a few edge cases to watch. The rename has to reach every hit, including the list inside GrossRevenueBackDrop that builds a BackDropItemInfo with tripStyle.h1, and the h2 fee row in BalanceBackDrop. If anything still references an old name it will fail to compile, which is at least loud. The formatting logic, such as toInt() truncation, the "0 $currency" fallbacks and the non-negative filter on the commission, isn't touched and must not drift. The other files using BasicText and BasicCommonButton are moving to the params/properties/style/onClick names. Anything left in the module using the old names or onCloseClick on the container still needs a search.

For tests, a unit test should pin getBackdropFeeColor: true maps to newNegative600 and false to basePositive600. A Compose UI test for one or two sheets should confirm that dismissing the container invokes the onCloseClick lambda passed in, which proves the onDismiss wiring. Rendering with SampleResponseItemProvider should show the same titles and amounts as before. Running the existing previews gives a quick visual check that colours and styles resolve to the same tokens.